Several screens call the shared date formatter by names it does not offer: formatDate, formatCheckDate, formatTimeParts and getMonthName. Those calls fail to compile. The formatter should answer to these names and give the same results as its existing slash-date, time and month-abbreviation logic.

The formatter already does the work. getSlashDate takes a date string, a pattern and a flag for adding the day name. formatTime returns the time split into parts. getMonthAbbreviation maps a month number to its short name. The callers just use other names. I could rename every call site, as the roster screen's long-click note does by calling dateFormatter.getSlashDate directly. But the other screens are spread across the project, so thin delegating methods on the formatter are less disruptive. formatDate and formatCheckDate both forward to getSlashDate with the same arguments. formatTimeParts forwards to formatTime.

getMonthName is the only one with logic. It trims the text and parses it with Integer.parseInt, so "03" and " 3 " both give 3. Empty or non-numeric text throws NumberFormatException. I still need to check how getMonthAbbreviation handles numbers outside 1 to 12. Tests should check that each alias returns exactly what the original method returns for the same input, and that getMonthName("03") gives "Mar".